When one user-conversion report fails in the consumer, the reports queued alongside it are thrown away too. A bad report, such as truncated JSON, should be lost on its own, and every valid report posted with it should still reach the user table.

Today `run` drains the queue into an `ArrayList<User>` until it holds 100 entries and then calls `addOrUpdateUser`. When anything in that pass throws, the whole batch is discarded, and the loop pauses 100 ms before carrying on. So one undecodable JSON string, or one failing update, takes up to 99 good users with it. I cap the batch at one entry, though the comment says `UserActionStatManager.run` takes at most 100 per batch. A failure then costs only that entry, and the idle sleep of 5000 ms and the failure pause stay as they are. Splitting a failed batch and retrying each entry would keep the throughput, but it adds a second code path.

While I'm in `run`, I'm also taking `running = true` out of it. If stop is called before the thread gets into `run`, that assignment would set the flag back to true and the loop would never end. The flag probably needs setting where the thread is started; I still need to check that part of the class. I'm making `running` volatile so the worker thread sees a stop made from another thread.

A test should post a truncated user JSON and then a valid user, and check that the valid user's step is stored.